The showcase list rows compute their padding through ControlsHelp.dip2px from the androidmobile control package. Dp conversion should go through the frame's shared DensityUtil instead, so the showcase screen no longer depends on ControlsHelp for it and builds and looks the same.

In getView, the showcase adapter builds each row as a TextView. Its left, top and bottom padding come from fully qualified calls to com.quaralia.androidmobile.core.control.ControlsHelp.dip2px. The ControlsHelp class now being provided in that package holds only getSPAdapter and Check_EditText_Blank_Warning, with no dip2px. These calls would then stop compiling. The kaoqin record fragment has the same padding pattern and is moving to DensityUtil.dip2px. The new SMP fragments already use DensityUtil too. So the frame's com.quaralia.frame.core.utils.DensityUtil is the single place for dp conversion.

I could add dip2px back to ControlsHelp. That would keep two helpers doing the same job and leave this frame screen tied to an outside control package. Instead I import DensityUtil and replace the three qualified calls. The arguments stay exactly as they are, so the padding values should not change, as long as DensityUtil.dip2px rounds the same way, which I still need to confirm. I also need a project-wide search for any remaining ControlsHelp.dip2px callers. A check should pin down that a row's left, top and bottom padding equal DensityUtil.dip2px of 10, 15 and 15, and that the "1、title" numbering is unchanged.